The success popup setup in ShowPopUpUtil still carries explicit casts on its view lookups, for the heading, the message and the page layout. They add noise and draw redundant-cast lint warnings. We want the lookups to read cleanly, and the popup must behave exactly as it does now.

In the success popup code, iconImage is already assigned straight from view.findViewById. But tvHeading, tvMessage and rPageLay still cast the result to TextView and RelativeLayout. Since findViewById is generic on the target type, the assignment infers the type and the casts do nothing. Nothing else changes: the heading text, the animateView call with 500, the message text and setClickable(false) all stay as they are. The following comment about dismissal after 3000 ms and a null listener is outside this cleanup, so I leave that behavior alone.

I am only removing casts, not restructuring the code, so behavior stays identical. The same cleanup is happening in other classes, for example the ivSmallLoader lookup in IndustryBeatsActivity and the SharedPreferenceManager results in ContainerActivity. There is no new logic to test. A compile plus a quick check that the popup still shows the heading and message is enough.